The login screen's error callback is written against an unclearly named listener interface, method and error types (`o_2.a_2`, `a`, `s_2`, `j_2`) instead of Volley's own error-listener API. This makes the login failure path hard to read and hard to wire into Volley requests. It should be a plain Volley error listener that behaves exactly as it does today.

Right now `LoginErrorCallback` implements `m1.o_2.a_2` and overrides `a(m1.s_2)`. That callback always dismisses `activity.loadingDialog`. It shows the "something went wrong" toast only when the error is an `m1.j_2`. These names say nothing about what they are. The other error listeners (splash, scores, profile, verification and the rest) are moving to `Response.ErrorListener` at the same time, so the login one has to move with them. Otherwise its request setup would no longer type-check against whatever now expects a Volley listener.

I will implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I am keeping fully qualified names here, as the file already does, rather than adding imports. The toast check becomes `NetworkError`, the same error kind the splash callback now uses in place of `j_2`. The dismiss-always, toast-on-one-kind behaviour stays as it is. The places that pass this callback into a request probably need a look so they compile against the new type. A test should check two cases: a `NetworkError` dismisses the dialog and shows the toast, and a plain `VolleyError` only dismisses the dialog.